The profile manager and its neighbours declare return types through the unclear names `a_2` and `u_2` from an `o8` package. Nobody can tell from a signature what a call returns. I want these signatures to use RxJava's `Completable` and `Single` directly so the profile, favorites and tile code is readable, with no change in behavior.

In `ProfileManager`, `resetProfile` returns an `a_2` built with `a_2.o(...)` from the favorites refetch and the local progress overwrite. `validateDevice` returns `u_2<Response>` straight from `service.validateDevice`. Both names come from `o8` imports whose meaning is unclear. From how they are used, `a_2` behaves like a `Completable` and `u_2` like a `Single`, and `Single<Response>` is what the service hands back. I import `io.reactivex.Completable` and `io.reactivex.Single` instead, and swap the type names in signatures, comments and the static call. I keep the operator calls such as `.o`, `.x`, `.M`, `.w` and `.s` as they are, so the only thing that changes is how the types are named. The comment about `clearFavorites` running before subscription stays accurate, and this work does not touch that behavior.

The same swap has to happen in `ProfileService`, `FavoriteRepository`, `OnNowPresenter`, `TileDataSource` and `VideoTilePresenter`. In those files, scheduler references written as `a_2.c()`/`a_2.a()` also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `Profile.Manager` and `Profile.Service` interfaces probably declare the same types and still need a look. Mostly this is checked by compiling. A test should confirm that `validateDevice` passes the service's `Single` through unchanged and that `resetProfile` completes once both inner operations complete.